The detail-screen failure callback, like several other listeners and watchers, sets view visibility with bare integers such as 8 and 0. Readers must remember what each number means. These calls should use Android's named visibility values, so intent is clear and behaviour stays exactly the same.

In DetailErrorCallback, onFailure hides the loading view with setVisibility(8) and shows the no-data hint with setVisibility(0), then sets the hint's text to R.string.not_net_hint. Those numbers are the values of View.GONE and View.VISIBLE. Writing them out by name changes nothing at runtime, but it says what the code means, so I import android.view.View and use the constants. The order of calls stays the same, including dismissLoading between the two visibility changes.

The same cleanup goes into the sibling files. DetailSuccessCallback gets GONE and VISIBLE in setVisibility calls. ForgetPhonePasswordWatcher gets INVISIBLE and VISIBLE, and its comment that explained 4 and 0 can lose that part. LikeClickListener swaps 80 for Gravity.BOTTOM in the ExclamationToast call. DetailSuccessCallback still compares getVisibility() == 0; I leave that comparison alone for now. No new test is needed beyond confirming the screens still show and hide the same views on failure and success.